The service interface does not compile. Wherever it turns a returned binder into a typed object, it names stub classes that do not exist, such as IRemoteOwnKeyStore$Stub or IByteArrayResultCallback$Stub. It also imports three of them from the contacts package. This covers the key store, the cert stores, the cert helpers, the contacts, invitations and identities managers, and the byte-array callback, so none of these sub-services can be reached. The interface should build and resolve each returned binder through the stub belonging to that interface. Clients should then get working objects, and callbacks passed in should work as well.

In ISecurePhoneService, the Stub's onTransact handles the two calls that take a callback. It reads a strong binder from the parcel and hands it to IByteArrayResultCallback$Stub.asInterface. On the client side, the proxy's getters (getRemoteOwnKeyStore, getRemoteOthersCertStore, getRemoteRootCertStore, getRemoteServersCertStore, getRemoteCertHelpers, getRemoteContactsManager, getRemoteContactsInvitationsManager, getRemoteIdentitiesManager) each send a transaction and read the exception. They then pass the returned binder to a matching "$Stub" class. The file also imports IRemoteContactsManager$Stub, IRemoteContactsInvitationsManager$Stub and IRemoteIdentitiesManager$Stub as if they were separate top-level types.

The cause is that no top-level classes by those names exist. In Java source a dollar sign is simply part of an identifier, so these names resolve to nothing and the file fails to compile. The sibling interfaces are being given a nested abstract Stub class that extends Binder. Each one has a static asInterface(IBinder) that returns null for a null binder and the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a proxy. That nested class is the right target. The correct spelling is the qualified name, such as IRemoteOwnKeyStore.Stub.asInterface.

I could create top-level classes named with a dollar sign so the current references resolve. That would split each interface's server base away from the interface, which departs from how this file already nests its own Stub. It would also keep an identifier that reads oddly. Reaching the nested Stub through the outer interface also means the three contacts "$Stub" imports can go. The interface imports for IRemoteContactsManager, IRemoteContactsInvitationsManager and IRemoteIdentitiesManager are enough, since Stub is reached through them. The key store, cert store, cert helpers and callback types have no import here, so they are presumably in the same package as ISecurePhoneService. They need nothing extra.

This edit only compiles once every interface it names has a nested Stub with a static asInterface. That covers IRemoteOwnKeyStore, IRemoteOthersCertStore, IRemoteRootCertStore, IRemoteCertHelpers, the three contacts interfaces and IByteArrayResultCallback. Those classes are being added alongside. I still need to check that each one exists, and that the DESCRIPTOR strings match what the server side writes. Each asInterface builds a proxy class, and I still need to check that each of those exists too. In IRemoteContactsInvitationsManager, asInterface refers to IRemoteContactsInvitationsManagerProxy and not a nested Proxy, so that name needs a look as well. The transaction codes, the interface token string and the parcel handling in this file stay the same. getRemoteServersCertStore keeps using IRemoteRootCertStore.Stub as it already does. Whether that is the right type for the servers store deserves a separate look.

There are edge cases around asInterface. When a getter's reply carries a null binder, asInterface now returns null and does not throw. Callers should already handle a null result. When the service runs in the same process, asInterface returns the local object itself, not a proxy. That matters for callbacks: a client passing its own IByteArrayResultCallback.Stub in-process gets the same instance back on the server side.

A test should first pin down that the interface compiles with the three contacts imports gone. For each getter, it should check that a local Stub implementation of the sub-interface comes back as the same instance. It should also check that a foreign binder comes back wrapped in a proxy, and that a null reply binder yields null. For the two callback-taking transactions, the test should confirm that the callback's onResult is reached with the byte array that was sent. Running both in-process and across a real binder boundary would cover both branches of asInterface.